In the Database class, the row-counting helpers spell out the fully qualified android.database.DatabaseUtils name inline. Every other Android type used there is imported at the top. I'd like these calls to read the same way, for consistency and readability, with no change in behaviour.

At present, count and countRows both call queryNumEntries through the fully qualified name android.database.DatabaseUtils. count passes db(), the table, the filter column + " == ?", and the value as the single selection argument. countRows passes only db() and the table. Meanwhile the file already imports Context from android.content and Cursor, SQLiteDatabase and SQLiteOpenHelper from the android.database packages, so the inline qualification is the only spot that breaks the pattern. It makes those one-line methods longer than they need to be.

I'll add an import for android.database.DatabaseUtils next to the other android.database imports and shorten both calls to DatabaseUtils.queryNumEntries. The arguments and the int cast stay exactly the same, so the results don't change. The one thing to check is whether another DatabaseUtils class is already in scope in this file, since that would make the simple name ambiguous. Nothing new needs testing beyond confirming it compiles and that the existing count behaviour still holds.